When a filter is picked on the list kiosk screen, the loader always loads the first variant, even when the user has selected a different one. It should load the selected variant with the filter's URL, and fall back to the first variant only when none is selected.

Right now FilterLoader takes the first emission from observeVariants, casts it to a list of VariantEntity, and calls loadVariant on variants[0] with filterUrl whenever the list isn't empty. That ignores the variant's selected flag. So if the user has chosen another variant, applying a filter silently switches them back to the first one. The selection logic of SelectedVariantSelector, which treats selected == 1 as chosen, should apply here as well.

I'll look for the first variant whose selected equals 1. If none matches, I'll take the first element, and if the list is empty I'll return early, as the old isNotEmpty guard did. The doc comment needs updating to match. A test should cover three cases. With several variants where a non-first one has selected 1, that one is passed to loadVariant with filterUrl. With none selected, variants[0] is used. With an empty list, loadVariant isn't called.